In `manageDescription`, the local variable that holds how many characters of the event description go into the web view is named as if it were a newline flag. The name misleads anyone reading or changing the truncation logic. It should be renamed to say what it holds, with no change in behaviour.

`manageDescription` sets a local to `desc?.length`. When the description has 500 or more characters, it shows `tv_load_more` and sets the local to 500. Otherwise it hides the link. The local is then used as the end index in `desc?.substring(0, …)` before `wv_body.loadDataWithBaseURL` is called. The current name, `isContainNl`, reads like a boolean about newlines, but the value is an Int character count. It is the number of description characters to show. I will rename it `shownLength` at the declaration, the assignment in the 500 branch, and the substring call.

This is a pure rename, so the behaviour stays the same. The `!!` on `desc?.length` and on the local remain as they are, which means a null description still fails the way it does now. I am leaving that alone on purpose. Any test would only need to confirm the existing behaviour: long descriptions are cut to their first 500 characters with load-more visible, and shorter ones are shown in full with load-more hidden.